The calorie breakdown view crashes when a record has more calorie details than there are bar colours defined. Any number of details should render, with the colours starting again from the first one once the list of colours runs out.

Right now the observer in CalorieView maps each entry of calorieDetails to a HorizontalChartBar.BarItem and takes barColors[index] for its colour. The colour is chosen by position, so the detail count and the palette size are tied together. As soon as a record has more details than barColors has entries, the lookup runs past the end and probably throws an index-out-of-bounds exception, taking the screen down with it. I could grow the palette, but that only raises the limit instead of removing it. A fallback colour for overflow entries would make the extra segments look alike. Wrapping the index with modulo keeps the current colours for the first entries and repeats them after that.

The edge case I have to think about is an empty barColors, because modulo by zero would fail too. I still need to look at where barColors is defined to make sure it can never be empty. The comment should say that the colours cycle. A test should check that a list with more details than colours builds BarItems whose colours wrap back to barColors[0], and that shorter lists keep the same colours they get today.